Several presentation classes still wrap calls in explicit casts that are no longer needed. Examples are the casts on `getVentanaPadre()` to `AqVentana`, on `getCabeceraMarcaModVrs()` to `CFPanelPresentacionMarcaModVrs`, and on `getValorAsString` to `String`. They add noise and probably draw redundant-cast warnings. Remove them so the code reads cleanly, with no change to behaviour: window titles, vehicle descriptions and print parameters stay exactly as they are.

In this class, `handleClick` fills `contextoObjCF` with the brand, model and version descriptions. Each time it does this, it casts the result of `getCabeceraMarcaModVrs()` to `CFPanelPresentacionMarcaModVrs` before calling `getDsMarca`, `getDsModelo` and `getDsVersion`. `ponerTituloVentana` casts `this.getVentanaPadre()` to `gnp.ae.presentacion.ventanaMarco.AqVentana` before assigning it to a local of that same type. These casts only compile away cleanly if the getters already declare those return types. I still need to confirm that in the declarations of `getCabeceraMarcaModVrs` and `getVentanaPadre`, probably in this class or a base class. If either returns a supertype, dropping the cast breaks compilation. Dropping the cast would not silently change behaviour.

I prefer to strip the casts rather than add typed helper methods, because the getters already serve as the typed accessors. The same pattern shows up in sibling classes: the `getVentanaPadre` casts in another `ponerTituloVentana` and in a `setRepetirPulsado` call, and the `(String)` on `getValorAsString("CDIMPRES")`. I clean those up together. The null check on `ventanaPadre` and the shadowing locals in `handleClick` stay untouched. There is no runtime logic to test. A clean compile with fewer cast warnings is the check, and an existing title test, if one exists, should still show only the default text when there is no parent window.